The network setup refers to OkHttp and Retrofit through packages named q and t, with single-letter calls like e(false), a(...) and h(...). It should build against the standard okhttp3 and retrofit2 APIs under their public names. Behaviour must not change, and the code needs to compile and be readable.

Right now RetrofitManager builds its OkHttpClient with builder.e(false) and adds each interceptor with builder.a(interceptor), skipping a null list. It then hands the client to the Retrofit builder with h(okHttpClient) before setting the base URL and the JSON converter. Judging from how they are used, these calls are retryOnConnectionFailure(false), addInterceptor and client. I'll switch the imports to okhttp3.Interceptor, okhttp3.OkHttpClient and retrofit2.Retrofit and use those named methods. A compatibility shim that keeps the short names would hide the APIs behind unclear aliases, so I'm not doing that. Retries stay disabled, interceptors are added in list order, and the null check stays.

This can't land alone. The interceptors passed in (timeout, URL rewrite, URL setter, public params) and the call adapter factory implement or use the same types, so they have to move to okhttp3 and retrofit2 at the same time. Other callers probably need the same. A test should build the client and check that retryOnConnectionFailure is false, that the interceptors appear in the given order, and that the Retrofit instance uses that client.